The maintenance future-interventions timeline reads the order status of the car through a stored view-model property, while the other maintenance screens are moving to read the selected car and its order status from the view model at each use. The screen should always reflect the car currently selected, so the spinner and the "ongoing order" error stay correct after the selection changes.

Today this fragment checks `baseFragmentViewModel.carIsInOrder` in two places. One is in the refresh path: for a car without an ongoing order, it posts a `Handler` that turns the swipe-refresh spinner back on 100 ms later. The other is in the error display, where a car with an ongoing order gets `displayError` with the maintenance default-content title. The sibling fragments are switching from `selectedCar`, `carIsInOrder` and `userEmailId` to `getSelectedCar()`, `getCarIsInOrder()` and `getUserEmailId()` on the view model. So this file has to follow, or it will probably stop compiling or read stale state. I switch both order checks to `getCarIsInOrder()`.

I also give the fragment a private computed `selectedCar` getter that calls `baseFragmentViewModel.getSelectedCar()`, matching the calendar and declaration fragments. I choose a getter over a stored field because a field captured at creation would keep showing the old car after the user switches cars. A no-car selection simply yields null. A test should check that selecting a car with an ongoing order shows the order error and does not re-show the spinner, and that switching to a non-order car restores the delayed spinner.